Robolectric tests in the live plugin each build a throwaway FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities stay open after each test, so fragments, dialogs and listeners tied to them can leak into later tests. Every host activity a test opens should be closed once that test finishes.

Right now SendHeartTest, like GiftNobleBannerTest, LiveViewingRoomTest and the other UI tests, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline and drops the controller. Nothing ever pauses or destroys that activity, so the SendHeartFragment popup and anything it registers probably outlive the test. Adding destroy calls in each test would mean keeping the controller around at every call site, and that is easy to forget. Instead I want one shared helper, HostActivities. Its open(Class) builds and sets up the activity and remembers the controller. Its closeAll() tears down everything opened so far. Every test then only swaps its open call and adds closeAll to its @After, adding an @After where the test had none.

In SendHeartTest the existing logout() @After gets HostActivities.closeAll() before LoginUtil.logout(), so the UI goes away before login state is reset. The Robolectric import is no longer needed. closeAll should tolerate being called when nothing was opened, and it should clear its list so state doesn't carry across tests. The helper itself needs a look to confirm it destroys the activities rather than just forgetting them. A test should check that after closeAll the opened activity is finishing or destroyed.